The paging tests for the beauty-party list and the bounty list only check the simple path: refresh, then load the next page. They never reach the end of the list, where the server says no more rows come, and then refresh. After that, paging must work again, and this case is untested. The parties test also has a comment about time_type that needs correcting.

Today refreshThenPage in BountyTest takes the list and its ListView. It pulls to refresh, waits for the reload, and then flings once, so the next page comes. It never drives the list to its end first, so it never shows that a refresh undoes the "no more" state. The helper now gets the AppServer too. It first flings to reach eleven rows, then flings again and waits for a new request. It then waits on Act_base's mDataLoader_post, read by reflection, and idles the main looper before it refreshes. The AsyncTask has to finish, because otherwise the refresh could race with the end-of-list reply.

In PartiesTest I pass server.get() to the helper, the same way BountyTest passes its s. The time_type assertion stays at "1". Its comment becomes just "the choice". The old claim that it is sent before the screen's fixed "2" probably no longer fits, and I should check the parties screen to confirm.